The code carries small blemishes such as misspelled names, a cast that adds nothing, and temporaries that are returned straight away. In this record utility, a helper is named "Form" where "From" is meant, and readAllRecord casts a value that is already the right type. This should be tidied without changing behaviour, so the code reads correctly.

readAllRecord casts the result of readAllSharedPreferences to HashMap<String, String>. That helper already declares HashMap<String, String> as its return type, so the outer cast is redundant and I can return the value directly. The caveat still holds: the map is built by an unchecked cast, presumably inside the helper. A file holding long values still yields non-String values that fail only when read, and null still comes back on error. I only reword the comment so it describes the map, not this method's cast. The private getPropertiesFormFile is a typo for getPropertiesFromFile. Because it is private, only callers in this class need updating, and I need to look for all of them.

This is part of a wider cleanup of the same kind. It fixes names like my_srore, contect, colmuns and Instance, and inlines single-use locals. None of it should alter behaviour. A test should check that readAllRecord returns the same contents as before, including null on error, and that properties loading still returns null for a missing file.